In the menu content lambda, the names of the local variables do not say what they hold. The three cases share an int called `intValue` that carries the Compose change flags. The comments beside it already call it "flags", so the comments and the code disagree. The selected-icon colour is held in a one-letter `s`. Anyone reading the colour fallbacks or the bit checks has to work out what these values are. I want these locals named for what they hold, so the code matches its comments, with no change at all in how menus, navigation items or dropdown rows draw.

`MenuContent.invoke` declares one `int intValue` at the top and reuses it in all three switch cases. Each case fills it from `obj3`, then tests it against masks. The navigation bar case tests `& 6` and `& 19` against 18. The two dropdown cases test `& 17` against 16. In the navigation bar case it is also widened in place with bit 4 or bit 2, from `composer.f(NavigationBar)`. Its low bits (`& 14`), ORed with 0x180c00, go to `m0_2.b`. The comments around these checks already speak of "flags", so the name `intValue` is the odd one out.

The colour code has the same problem. `long s` starts as `ThemeColors.navSelectedIcon`. If it equals 16L it is swapped for `colors.a`, and it then becomes the first argument of `d0_2`. Its neighbours are already named `contentColor`, `disabledColor` and `colorB` to `colorG`. Only this one is a bare letter. Here I pick `selectedIconColor`, which matches the theme field it comes from.

For the int, I choose `flags` over `changed`. In the related files I am giving the raw incoming argument the name `changed`. That is what `MainScreen.g` and `MainScreens.Screen` now do, and there a separate local named `flags` holds the merged value. In this method a single variable plays both roles: it is the raw argument and then the merged mask. Naming it `flags` fits the existing comments, and I avoid adding a second variable just to mirror the other files. Splitting it into `changed` and `flags` would touch more logic for no gain in a change that is meant to be pure renaming.

The rename has to cover every use in all three cases. That includes the assignment, the mask tests and the compound `|=`, as well as the `(flags & 14) | 0x180c00` argument. Missing one would not compile, because the old name would be gone. Even so, I still need to check that nothing else in `invoke` already declares `flags` or `selectedIconColor` in an enclosing or shared scope. The declaration sits at method level and the cases share it, so a clash could hide in a part of the method I am not editing. The compiler would report it, but I want to know before I rely on that. The values, masks and constants stay exactly as they are: 6, 19/18, 17/16, 14, 0x180c00 and the 16L sentinel. The three `Q.f.c` keys stay too. No call order changes.

The same clean-up runs through the neighbouring composable files. `ComposableWrapper` and `ComposableDelegate` lose their cached `kind` local, and `currentStamp` and `i` become `changed`. `MainScreens.Screen` and `Section` rename their `i` parameter to `changed` and pass it through to `ComposableDelegate`. Those edits are separate from this file, but the naming should agree across them, and my choice of `flags` here is consistent with how they use that word.

Since behaviour must not move, a test should pin down the observable results rather than the names. With the bits 18 under mask 19 and `composer.B()` true, the navigation bar should skip the items and call `composer.P()`. Otherwise one item is drawn per `NavItem` entry, with `m0_2.b` receiving the low flag bits ORed with 0x180c00. A selected-icon colour of 16L should resolve to `colors.a`, and any other value should pass through unchanged. For the dropdowns, the bits 16 under mask 17 with `B()` true should suppress the rows.